Photos taken south of the equator or west of Greenwich end up in the wrong place. When a photo's position is read from its EXIF data, latitude and longitude always come back positive, so a shot from Santiago lands in the wrong hemisphere. The city memory grouping depends on these positions being correct. The sign should follow the EXIF S/W references.

In ImageInfoUtils.getInfo, the code converts the EXIF GPS latitude and longitude strings to degrees with GpsUtil.score2dimensionality. Those strings are unsigned degree/minute/second values, so the result is always a magnitude. The code reads the hemisphere references into GPSLatitudeRef and GPSLongitudeeRef (the doubled "e" is how the name is spelled) but never applies them. I plan to negate the latitude when its ref equals "S" and the longitude when its ref equals "W". I do this right after conversion, before the existing check that treats zero as "no GPS", so that check works on the signed value, which is zero only when the magnitude is. Comparing with "S".equals(...) also handles a missing ref, which stays positive.

The test in CityMemoryTest should write a JPEG at -33.4489, -70.6693 with the existing jpeg helper, build an ImageEntity pointing at it, and assert that both values come back negative within 1e-3. I assume the helper writes S/W refs for negative input; that still needs checking.